The composable lambda that draws one account row in the account chooser reads poorly. It takes its composer as an opaque type and drives it through one-letter method calls. You cannot tell which call opens a group, reads a composition local, emits a layout node or skips recomposition. The rest of the account chooser screen is moving to the standard Compose runtime composer API, so this row is now the odd one out. It should use that same public interface, keep behaving exactly as it does today, and be readable and reviewable alongside its neighbours.

Today `AccountRowContent.invoke` casts its composer argument to `z7.g_2` and calls terse methods on it. `t()` gates skipping, `e(...)` opens groups with fixed keys, and `H(...)` reads density and layout direction. `w()` fetches the applier for the `z7.d_2` check. `s()`, `n()`, `u(constructor)`, `G()` and `v()` handle node emission, and `B()` is the skip path. The logic is sound, but none of these names says what it does. The surrounding files (`AccountChooserBody`, `AccountItemContent`, `AccountChooserScreenKt`) are switching to `androidx.compose.runtime.Composer`, and the row has to follow.

I will cast to `Composer` and swap each call for its public counterpart. `t()` becomes `getSkipping()`, `e` becomes `startReplaceableGroup`, `H` becomes `consume`, and `w` becomes `getApplier`. `s` becomes `startReusableNode`, `n` becomes `getInserting`, `u` becomes `createNode`, `G` becomes `useNode`, `v` becomes `disableReusing`, and `B` becomes `skipToGroupEnd`. The materializer's `Function3` type parameter also moves from `z7.g_2` to `Composer`. I am choosing a direct cast over a thin adapter that would forward the old names. An adapter would add a layer that every neighbouring file then avoids, and the siblings already show the direct cast working with identical call shapes.

Behaviour must not move at all. The skip condition `(($dirty & 11) ^ 2) != 0` stays exactly as written. The group keys -1989997546, 1376089335, 2058660585 and -326682743 stay as they are. The applier check against `z7.d_2`, with its `o0_2.t()` and `throw null` ending, stays too. The order of node creation stays the same: start the reusable node, then create when inserting, otherwise use the existing node, then disable reusing. The `compositionDefaults` local that reads `z7.o_2.a_5` is never used in this body. The sibling files drop the same local, so I will drop it here. Probably the only effect is one less static read.

Group balance is the main edge case. Every `startReplaceableGroup` still has to be closed by `ComposeGroupEnder.endGroups($composer)` and the other end calls further down. So I need to confirm that `ComposeGroupEnder.endGroups` and `g2_2.a`, plus the other helpers that take the composer, accept a `Composer` parameter. They may still declare the old type and need updating. The `invoke(Object, Object)` signature does not change, so `AccountItemContent` can keep constructing `AccountRowContent` through `ComposableLambdaKt.composableLambda` as before.

A test should compose a row with a known `Account2` and selected id, and check that the name text and layout node appear. It should then recompose with unchanged inputs and confirm the body is skipped without unbalanced-group errors. Changing the selected id should recompose the row.